On the home screen, the first tab shows the generic recommendation page. On non-special builds it should show the Haixin-specific page, so that this build presents the intended home content. The special-version builds must keep showing the channel music page.

In HomeActivity, the fragment for the first home tab depends on DeviceUtils.isSpecialVersion2(). If that is true, the tab gets ChannelMusicFragment.newInstance(). Otherwise it gets RecommendFragment.newInstance(). The other tabs build their fragments from the AlbumCategory list. The only need is to replace that non-special branch with HaixinFragment.newInstance(), from the same recommend package. Branching on a new flag does not look necessary, because the existing else branch is already the right place.

I swap the import and the return value and leave the special-version path and the category tabs alone. RecommendFragment may no longer be used here, and I still need to check whether anything else references it. HaixinFragment should expose a static newInstance() like its neighbours. A test should confirm that the first tab is a HaixinFragment when isSpecialVersion2() is false and still a ChannelMusicFragment when it is true.